The generated data-binding classes do not line up with the data binding library they run against. Inflating the drawer screen does not produce its concrete binding. The mapper does not answer the library's lookup of a layout by its root tag, nor the lookup of a binding variable's name by id. Several methods carry names the library does not use. The result is that `DataBindingUtil` cannot be relied on to inflate every screen, dialog and list item into its own binding. Every layout should inflate into its proper binding class, with every view field filled in, tag lookups returning the right layout, and variable ids resolving to their names.

Right now `DataBinderMapperImpl` maps each of the 13 layouts to an index in `layoutIds`. `getDataBinder` switches on that index, checks the root tag such as "layout/drawer_layout_0", and constructs a binding. For index 8 it constructs `DrawerMainBaseBinding`. That is the base type. The concrete class that sets up the drawer's include of `activity_main`, and calls `mapBindings` with 16 slots, is `ActivityMainBinding`, which extends it. So the drawer never gets its include wiring or its view map. That case has to construct `ActivityMainBinding`, and the import has to change to match.

The mapper also overrides a method named `a()` to return its one dependency, the base-adapters mapper. That name is unclear and does not match the library's `collectDependencies`. The library also asks a mapper for `getLayoutId(String tag)` and `convertBrIdToString(int)`, and this class answers neither. I rename the dependency method and add both lookups. The other binding classes need the same kind of renaming. In those classes, `f`, `j`, `l`, `q` and `p` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. `d_2` becomes `DataBindingComponent`, and `c_2` becomes `IncludedLayouts`. `AudioItemBindingImpl` also gains `setVariable` for `BR.model`, and `onFieldChange`. A `BR` class with `_all` = 0 and `model` = 1 is needed for that.

For the tag lookup I could add a second switch over strings, mirroring `getDataBinder`. A static `HashMap` from "layout/<name>_0" to the `R.layout` id is shorter, though, and sits right beside `layoutIds`, so the two 13-entry tables are easy to compare. I can't derive the tags from `layoutIds`, because that table goes from id to index and carries no names. An unknown tag returns 0, which the library treats as "no layout". For variable names a `SparseArray<String>` keyed by the `BR` constants fits. An id that is not in it comes back as null from `SparseArray.get`, which is the right answer for an unknown id. The `layoutTags` key strings must match, character for character, the tag literals that `getDataBinder` compares against. A typo in one place would let the lookup by tag disagree with the inflation path.

Each table needs its own import, `HashMap` and `SparseArray`. The rest of `getDataBinder` stays as it is. Only case 8 changes its constructed type. The tag check there and its exception message stay as they are.

A test should inflate all 13 layouts through `DataBindingUtil` under the app theme, since the Material views need it. It should assert that the exact binding class matches, so that `drawer_layout` yields `ActivityMainBinding`. It should also walk every `View`-typed field up the class chain to `ViewDataBinding` and check that each one is non-null and has the binding's root as an ancestor. A second test should check that the drawer binding's `homeContent` is a `HomeBinding` whose root's parent is `drawerLayout`, which proves the include is wired. It would also be worth checking that `getLayoutId` gives back each layout for its tag and 0 for an unknown one, and that `convertBrIdToString` maps 0 and 1 to "_all" and "model".